The array marshalling helpers in the telephone transport class name their parameters by tacking an extra "s" onto an already plural word. The results are `identifierss` in `packNetworkIdentifiersArray` and `numberss` in `packServiceNumbersArray`. They read like typos, are hard to scan, and do not match the naming being tidied in the other transport classes, such as the media one. The parameters should have clear names that say each one is an array. The packed output and the public method signatures must stay exactly as they are.

Right now `packNetworkIdentifiersArray` takes a `NetworkIdentifiers[] identifierss` and `packServiceNumbersArray` takes a `ServiceNumbers[] numberss`. Each method appends "$" for a null array and returns. Otherwise it appends the element class name loaded via `loadClass`, then "[]", then ":" before each packed element, and finally "}". The doubled "s" probably came from pluralising the name of the single-element parameter a second time. It is only a readability problem, not a bug.

I'm renaming them to `identifiersArray` and `numbersArray`. That matches the `capabilitiesArray` naming going into the media transport. I considered `identifiersList`, or plain `identifiers`/`numbers`. But "List" suggests a collection type, and plain plurals are too easy to confuse with the singular `identifiers`/`numbers` names the element packers probably use. An "Array" suffix is unambiguous and stays consistent across the transport classes. In each method the rename has to reach every use: the null check, the `length` read that feeds `numElements`, and the indexed access in the loop. Parameter names are not part of the Java method signature, so callers need nothing. I'll still grep the class for any other doubled-"s" parameters in the same style and handle them the same way.

Nothing about behaviour changes. The null branch, the class-name prefix, the separators and the element packing order all stay the same. A test only needs to confirm the output strings are unchanged. It should cover a null array ("$"), an empty array (class name, "[]", then "}"), and a multi-element array whose ":"-separated elements come out in order for both methods.